MappedFunction selects an operation by `kind` and applies it to a string key and an argument. Today every branch forwards to a helper with an unclear name, such as `Notes.a`, `Style.a`, `DocumentReader.e`, `XmlElementList.a` or `DomImpl.B0`. Nobody can tell from the class what a given kind does. I want each kind to state its operation directly in terms of the real document, XML and DOM APIs, so the dispatch can be read, reviewed and tested. The results each kind returns must stay the same.

Right now `apply` switches on `kind`. Cases 0 to 8 and the default each call one static helper and pass the key first. The helpers' names say nothing, so the class cannot be understood without tracing each one. Kind 0 goes through `Notes`, kind 1 through `Style`, kind 2 through `DocumentReader`, kind 3 through `XmlElementList`, and kinds 4 to 8 plus the default go through short `DomImpl` methods. The same cleanup is under way in ExtractFunction, ConverterDispatch and ParserFunction, and this class should follow that pattern.

I mean to write out what each helper probably does:
- Kind 0 becomes a map lookup of the key, through the project's `Maps` util.
- Kind 1 is the string argument followed by the key in parentheses.
- Kind 2 joins the key and the argument as a zip path, then trims leading '/' characters.
- Kind 3 finds the XmlElement's children named by the key.
- Kinds 4 to 8 and the default map to the named `DomImpl` document, element and attributes operations. Those take the Dom first and the key second, so I have to reverse the order the old helpers used.

I still need to confirm each helper's body against the expansion before replacing it. Kind 1's exact format, with its space and parentheses, and kind 2's left-trim are the places most likely to drift. Kind 0's result type also matters: I need to know whether the old helper returned an Optional or a raw value.

The default branch still covers later and unknown kinds, now as `attributes_removeNamedItem`. Once nothing references `Notes`, `Style`, `DocumentReader` and `XmlElementList`, their imports can go, and ZipPaths, Maps and Strings come in.

Tests should pin one input per kind to the result the old helper gave. They should cover:
- a key that is missing for kind 0,
- a key or path starting with '/' for kind 2,
- no matching children for kind 3,
- an out-of-range kind reaching the default.